On the viewer page, when a batch of records is requested together, each row should fill in every field the way the first row does. Today later rows can probably be left blank, even though the data is there. Also, a menu click (right button) on a column header should not open the cell menu. A left click should still sort the column. Both need tests that guard them.

The viewer page test checks single records and header sorting. It does not check a large batch requested in one go, or a right-click on a header. The row-filling problem probably sits where a new row joins a grid that is already open: the first row gets its fields, but rows added afterwards may miss some of them. The connection is also changing so that callers no longer wait on the network and requests go out in turn, which makes a burst of rows arriving on an open page more likely. I want a test with twenty records, N0 to N19, each holding a name in field 3. It requests them all as one comma-separated list and waits until every record reports its own name through getFieldData.

For the header, I plan to click cell (0, 2) with button 3 and assert that the first GridView's clickedCell stays null, so no menu is tied to a header. Then the existing left click must still sort to "WBC BHP CBA RIO". The handling of header clicks in the grid still needs a look, to be sure only the menu path is blocked and sorting is left alone.